The home screen class carries a lot of needless verbosity. Sensors builders are declared on one line and assigned on the next. Strings are built with explicit StringBuilder chains where simple concatenation would do. Boxed Long temporaries exist only to read the clock. A local variable called "header" holds the cached JSON, which is misleading. I'd like these spots tidied so the stat-recording and caching methods read more directly. Behaviour must stay exactly the same: the same events, durations, cache contents and log text. That way future edits to the analytics code are easier to review.

Several helpers in HomeFragment use the same needless pattern. These are recordRefreshClickStat, the view and finish recorders, recordClickStat, recordGroupClickStat, recordVisibleStat and recordGroupVisibleStat. Each declares `SensorsModel.Builder builder;` and assigns it from getCommonBuilder on the next line. Nothing sits between the declaration and the assignment, so I can merge them into one initialized declaration without changing anything. recordGroupClickStat passes getPageId() where the others pass an empty string, and I keep that argument as it is.

The two visible-stat methods take a `Long visiableTime` from System.currentTimeMillis(). They use it once, in `(visiableTime - this.visiableSpendTime) / 1000`. The boxing is pointless, so I can put the clock call straight into the subtraction. recordVisibleStat then assigns visiableSpendTime from a fresh currentTimeMillis() call. That was already a second clock read before my edit, so inlining the first read leaves the semantics alone. The reset still happens after the duration is computed, and the group variant still does not reset the clock. The nearby comment already describes that asymmetry. I leave the comment as it is and don't change that behaviour.

The string building is just as mechanical. feed.backgroundImage is set with `new StringBuilder("local:").append(list.get(count)).toString()`. Writing `"local:" + list.get(count)` gives the same string, because Java's + goes through String.valueOf, exactly as append does. That holds whatever type the list element has, even if it is null. The refName/refId/refArea log line gets the same treatment. The pieces and separators stay identical, so the log text doesn't change. I considered String.format, but concatenation is the closest match to what the code already produces and avoids any formatting surprises.

In saveCache, the JSON from `new Gson().toJson(result)` is stored in a local named `header`. The name has nothing to do with the content. I could rename it to something like `json`. But the value is used exactly once, so passing the expression straight to Utils.Preference.putString under the "home_cache_data" key is clearer still. Nothing else in the method reads the variable.

On edge cases, the main thing to check is that no two clock reads are merged or reordered in a way that changes a stored value. In recordVisibleStat the order stays as it was: compute the duration, then reset visiableSpendTime. The Log.i call afterwards still prints the updated field. Every change to the stat methods stays inside their try blocks, so exception handling is unaffected. None of the changed locals is visible outside its method, so no other file needs updating.

For verification, a unit test on the feed decoration should check that a "block_product_grid" feed gets backgroundImage equal to "local:" plus the resource id, with the matching backgroundColor. A test around saveCache should check that the preference under "home_cache_data" holds the Gson serialization of the result. For the stats, capturing the builder output would confirm that the event types, view ids and durations are unchanged. It should also confirm that only the non-group visible path advances visiableSpendTime.